The live-event helper object and the live list screens are hard to read. Several public functions carry an unexplained "2" at the end of their names, some local variables use snake_case, and a few values are cast to types they probably already have. A list fragment and a view-model property have similarly vague names. I want these given clear, idiomatic Kotlin names, with the needless casts and one-off locals gone, and every caller updated. Behaviour must not change at all: group join and quit, online member counts, the broadcast-suffix rule, and the login and logout flow should all work exactly as before.

`LiveEventHub` exposes `joinGroup2`, `quitGroup2`, `getGroupOnlineMemberCount2` and `logout2`. Each is a thin wrapper that hands a callback object to `V2TIMManager.getInstance()`. The "2" suffix says nothing about the function, and `subscribe` itself calls the suffixed forms. The login path keeps the suffixed name in `im_username`, reads the status into a `loginStatus` local that is used only once, and stores the manager in an `instance` local just to call `login`. `appendBroadcastSuffix` takes a parameter called `im_Name`. The user-signature handler casts with `(data as String?).orEmpty()`, which suggests the response's `data` was once untyped, or is still treated that way.

I will drop the suffixes so the names say what the functions do, switch the locals and the parameter to camelCase, put `V2TIMManager.getInstance().loginStatus` directly in the `when` subject, and call `login` on the manager without the extra local. None of this changes control flow. The logged-in-as-someone-else branch still calls `logout` with two lambdas, and both of them go on to `loginWithCoroutine` with the suffixed name, so a failed logout still tries a fresh login. The `code == "0000" && userSig.isNotEmpty()` check stays as it is.

Before renaming I have to check that the object has no existing `joinGroup`, `quitGroup`, `logout` or `getGroupOnlineMemberCount` whose signatures would clash. The only same-named calls I know of belong to `V2TIMManager`, which is a separate receiver. `logout` keeps its two nullable parameters with null defaults, so a caller that passes nothing still compiles. I could keep the old names as deprecated aliases instead, but a hard rename is simpler because callers are probably all inside this project, and it lets the compiler find every call site.

Taking out `as String?` only compiles if `response.data` is already typed `String?`, which probably means the response type is generic. I need to confirm that rather than assume it. The same holds in the list fragment, where `it.data as String?` and `it.data as LiveHintEntity?` become plain `it.data`. That only works if the result wrappers from `LiveListViewModel` carry the right type parameter. If `data` can be null, `orEmpty()` still turns null into an empty string, and an empty signature still goes to the error branch.

The same cleanup applies elsewhere. `LiveListFragment2` becomes `LiveStatusListFragment`, its `newInstance` factory keeps its name but returns the new type, and its `setupViews2` helper becomes `setupListViews`. The now-unused `LiveEntity` import goes, and the `index` locals, which are never reassigned, become `val`. `LiveTabViewModel.tabsOf` becomes `tabTitles`. Every place that creates that fragment, reads that property or calls the renamed hub functions has to be updated, and any references to the fragment class outside Kotlin, such as layouts or navigation resources, still need a look.

For tests, `appendBroadcastSuffix(null)` should return "" and not a bare suffix, and a non-null name should end in "_broadcast" when `isDebug` is true and "_xgbroadcast" otherwise. When the user is logged in as a different IM user, the login flow should call logout and then log in with the suffixed name on both logout success and logout failure. A signature response with code "0000" but null or empty data should reach `errorCallback` rather than the IM login. `subscribe` should ask for the online count only after a join succeeds. In the fragment, a `liveId` that is no longer in the adapter should be dropped without notifying a change.